The feedback list's header adapter no longer builds against the rest of the adapter code. It refers to a binding class for the header layout that is not what the project uses, and it does not implement the delegate's bind method. Header rows need to compile and show their section again.

Today FeedbackHeaderAdapter inflates R.layout.item_feedback_header as ItemFeedbackHeaderBinding. It overrides bindViewHolder and assigns `summary` as a property. DelegateAdapter, though, calls bindItem(item, holder) on each ItemDelegate. So bindViewHolder probably overrides nothing and the real contract is left unimplemented. The binding type for that layout is now AbstractSummaryBinding, so FeedbackHeaderViewHolder has to hold that type as well, or the constructor call breaks. Other adapters, such as LinkRowAdapter, get the same rename and the same change to the bind method.

I keep the layout id and the executePendingBindings call, so a recycled row never shows the old header for a frame. I call setSummary(item) directly rather than using Kotlin property syntax. That syntax probably needs a matching getter on the binding, which I should check. A test should bind two different FeedbackSectionHeader items to one holder and confirm the second header shows as soon as bindItem returns.